Pref settings for contacts, calendar and SMS are currently filed on the server under the third-party account alias. The server should instead file them per device. With per-device storage, each device's sync preferences stay separate rather than being tied to an account alias.

Right now createPrefsPost in SyndaJsonParser takes a dataType (1 for contact, 2 for calendar, 3 for SMS) and a tpaAlias. It appends that alias to the matching /syncml/ext/<type>/pref/ path under SyncConfig.baseUrl, so the server keys prefs on the account alias. The server should key them on the device, so the trailing path segment needs to become the device id. I am keeping the method's shape and the URL patterns as they are. I am only renaming the parameter to deviceId and updating the javadoc, so the rename says what the value means and no caller keeps passing an alias by habit.

Because the parameter is still a String, the compiler will not catch callers that pass the alias. I still need to look at every call site and change it to supply the device id, and work out where that id comes from. A test should check that each of the three dataTypes builds a URL ending in the given device id. It should also check that the default branch behaves as it did before.